The binding class for the picswap work screen, and its sibling binding classes, do not follow the standard AndroidX view binding conventions. They implement an unclearly named interface, find child views through an unclearly named helper, and read layout and view IDs from nested resource classes that are not the usual `R.layout` and `R.id`. The result is code that is hard to read and that code expecting ordinary view bindings cannot use directly. These classes should build against the standard view binding library and resource IDs, and behave exactly as they do today.

Today `ActivityPicswapWorkBinding` implements `s4.b_2`. Every child lookup inside `bind` goes through `c_2.a(rootView, id)`. The IDs come from `R.ViewIds.*`, for example `R.ViewIds.cdVideoView` and `R.ViewIds.tvDownload`, and `inflate` loads `R.LayoutIds.activityPicswapWork`. The surrounding logic is sound. `inflate` always passes false to the inflater and then calls `addView` itself when `attachToParent` is true. `bind` walks the views in a fixed order inside the `missingId` block and breaks out at the first null. Only a complete set of views reaches the constructor. I want to keep all of that and change only what the class is wired to.

The problem is that none of these names are the conventional ones. What a binding class normally implements is `androidx.viewbinding.ViewBinding`. The usual null-tolerant child lookup is `ViewBindings.findChildViewById(View, int)`. Resource IDs normally live in `R.layout` and `R.id`, named after the XML. Anything that expects a `ViewBinding`, such as a generic base activity or fragment, cannot take these classes as they are. Anyone reading the code also has to guess what `b_2` and `c_2.a` mean.

I could keep the `s4` types and rename them, or turn them into thin wrappers around the library. That would still leave a local type that other code cannot treat as a `ViewBinding`. Pointing straight at the library is simpler. `findChildViewById` takes the same root and ID arguments and returns a nullable `View`. The existing casts and null checks therefore stay exactly as they are. `statusView` still needs no cast because it is a plain `View`. The interface probably needs `getRoot()`, which this class presumably already provides through `rootView`. I still need to check that its signature matches.

The ID names need care. In this file the IDs are camelCase (`clMask`, `imageView19`, `ivModelCover`), so they become `R.id.clMask` and so on. The sibling work-details binding already uses snake_case IDs such as `R.id.cl_mask` and `R.id.iv_back`. I cannot convert names mechanically across files. Each binding has to match the IDs declared in its own layout XML, and I should check every one. The layout reference becomes `R.layout.activity_picswap_work`, which should match the layout file's name. If any ID or layout name is wrong, the build will fail to compile rather than misbehave at runtime, which is the failure I would prefer.

The same treatment goes to the other binding classes: the work-details binding and the two polling bindings, plus any others that still import `s4`. After that I need to check whether anything else references `s4.b_2` or `s4.c_2` before deciding whether those types can go. The module also has to depend on the view binding artifact, probably through the build feature flag or an explicit dependency. That still needs a look.

A test should pin down that behaviour is unchanged. Inflating the layout should produce a binding whose fields are all non-null, with a root of type `ConstraintLayout`. With `attachToParent` true, the root should be added to the parent and still be what `getRoot()` returns. Binding a view tree that lacks one of the IDs should throw through the existing missing-view path and name the first absent view in lookup order. The binding should also be assignable to `ViewBinding`.